NetClient.writeBuffer returns true even when writing to or flushing the connection throws an IOException. Callers then believe the data was sent when it was not. The method should return false when the write or the flush fails, so callers can notice lost data and react.

Today writeBuffer returns false only for a null buffer. The write to m_dataOut and the flush of m_outStream each sit in their own try/catch. Each catch prints the stack trace and carries on, so a failed write still moves on to the flush and the method still ends by returning true. The comment even states this: it returns true when the write throws. The return value therefore says nothing about delivery. The simplest fix is to return false straight from each catch block. Once the write has failed, flushing is pointless, so exiting early also skips it.

The stopped case keeps its current behaviour and still returns true. That is the comment's wording, and I am not changing that branch. I will update the comment to say that a null buffer, a failed write or a failed flush gives false. I should probably check whether callers ignore the result or treat false only as meaning "null input". A test should make each stream throw in turn and expect false, and confirm that a successful write still returns true.